Two spots in the community detail screen have confusing names. The comment "more" callback names its child-row index `i`. The image-building loop reuses `item` as its loop variable, hiding the outer post `item`. Rename both for readability. Behaviour must not change.

Two places read badly. In the comment adapter's onMoreClickListener, the third lambda parameter is called `i`. It is stored into mPositionChild after the delete dialog is confirmed, so it is really the child comment position. Calling it childPosition makes it match `position` and the field it feeds. In the image setup, the loop `for (item in paths)` shadows the outer `item` whose file_path builds `folder`. It works today, because `folder` is computed before the loop. But anyone who later reads `item.file_path` inside the loop would get a String, not the post. Renaming the loop variable to `file` removes that trap.

Both are pure renames, so I keep everything else as it is: the ownership check, the order in which state is stored on confirmation, and how the URLs are joined. No test needs new expectations. Existing behaviour should simply still hold, meaning the image URLs are folder plus file name and delete still records both indices.